The cant view's public fields are misnamed, and this misleads anyone who reads or drives the view. The field called `cant` actually holds the bow's pitch, which moves the circle up and down and appears as the degree text on the left. The field called `heading` holds the roll, or cant, which turns the yellow ticks and feeds the L/R label. `headingOffset` is really the user's cant adjustment. Callers such as the live and pitch/cant screens already log these values as "pitch" and "roll", so the names disagree with them. The view should name its inputs for what they mean, and drawing should not change at all.

As the code stands, `ArcheryCantView` exposes `cant`, `heading` and `headingOffset`. In `onDraw`, `cant` picks the vertical direction and magnitude, is capped at 25 degrees and scaled by `(viewHeight - dp(20)) / 60`, and is also the number printed beside the circle. The value `heading + headingOffset` goes into a local `h`. That local rotates the canvas by `-h` to draw the two yellow ticks and then by `h` to bring the text back level. `drawLabel` folds the same sum, mapping tilts between 135 and 180 to negatives, and prints L or R. So `cant` is really pitch and `heading` is really cant. The class comment repeats the confusion: it says the circle "moves up or down with cant".

The cause is naming, not logic. Callers make it obvious. The pitch/cant fragment assigns `computeCant()`'s "cant" entry to `heading` and "absolute_pitch" to `cant`, then logs `cantView.cant` as pitch and `cantView.heading` as roll. The live fragment stores the rolling roll average in `heading`. Its calibrate button saves `-cantView.heading` as the cant adjustment. Every reader has to translate in their head.

I'll rename the fields to `pitch`, `cant` and `cantOffset`. I'll also rename the local `h` to `tilt` so it matches `drawLabel`, and update the comments and the text variable so they say pitch. One alternative is to leave the fields alone and only fix the comments. That keeps the trap for every caller. Another is to add accessor methods. That is more surface than the view needs, since the fragments already assign the fields directly. A plain rename keeps the arithmetic byte-for-byte the same: the direction test `pitch > 0`, the 25-degree cap, the rotation pair, and the fold in `drawLabel` all stay as they are.

The real risk here is reusing the name `cant`. Before, `cant` meant pitch. After, it means roll. A caller that still writes `cantView.cant = somePitch` would still compile and would quietly put pitch into the rotation. So I can't lean on the compiler for that one name. I have to go through every assignment and read of `cant`, `heading` and `headingOffset` by hand. The two fragments I know of need their assignments swapped to match the meaning. The zero-reset in the pitch/cant fragment becomes `cant = pitch = 0`. Its log line keeps "pitch" and "roll" but reads the new fields. In the live fragment, the calibrate and reset handlers, the initial render and the sample update all need to follow, including the line that zeroes pitch and puts the roll average into `cant`. I should also search the project for any other users of these fields.

Nothing about the edge cases changes. Negative pitch still moves the circle down, and zero pitch still leaves it centred. Pitch beyond 25 is still clamped. The offset is still a double added before the cast to float. The tilt fold still covers only the open interval (135, 180).

A test should pin down behaviour, not names. If I set `pitch` to some value and `cant` to zero, the circle centre should move by `min(|pitch|, 25) * spotsPerUnit` in the sign's direction, and the left text should show the pitch. If I set `cant` plus `cantOffset`, the tick rotation and the L/R label should follow that sum, with 170 shown as R 10°. Most importantly, the test should show that pitch alone never rotates the ticks, so a swapped assignment gets caught.